The name `AnimationUtils2.createShowAnimator` does not say what the helper does: it plays a slide-up reveal of a view. Call sites in the question fragments, including Q3042Fragment, should use a name that states the slide-up behaviour. The visible animation must stay exactly as it is today.

In Q3042Fragment, `playIntroAnimation` builds the animators for `binding.intro1` and `binding.intro2` with `createShowAnimator`, using delays of 500 and 550. `playTransAnimation` does the same for `binding.translation` with a delay of 0. Each result is force-unwrapped and gets a listener attached. The helper in `AnimationUtils2` is being renamed to `createSlideUpAnimator`, and the fade helper used elsewhere becomes `createFadeAnimatorSet`. So every caller has to follow the rename, or the build breaks. This file only uses the show helper, so my edit is to point its three call sites at the new name. The view arguments, delays, `!!` and listeners all stay the same.

I'm not keeping an alias under the old name, because an alias would leave two names for one behaviour. Q3001Fragment, Q3002Fragment and Q3040Fragment need the same treatment. Other fragments probably still call the old names, so I'll search the whole project for them. There's little to test here beyond a compile check and a quick look to confirm the intro and translation views still slide in with the same timing.